The location lookup service that feeds the province, city and barangay dropdowns is hard to read and maintain. Its types and calls use unclear short names such as k_2, n_2, h_2, a, and Intrinsics.f and Intrinsics.b, so nobody can tell at a glance which reactive type is returned or how the HTTP client is set up. I want it written against the real, public names of the networking, reactive and Kotlin runtime libraries. Behaviour must not change: same base URL, timeouts, null checks and delegation. Other services with the same problem should be brought in line too.

GemaLocationApiService wraps a GemaLocationApi proxy. boundaries() passes straight through. cities(provinceId) and barangays(cityId) both call enclosedPlaces with the id they are given, and each first null-checks its argument with Intrinsics.f. The companion's create() chains a builder, n_2.b(). It registers a call adapter from h_2.d() and a converter from a.d(), sets URL as the base, and adds a client from OkHttpClientFactory.createOkHttpClient(0, CONN_TIMEOUT_MS, READ_TIMEOUT_MS, true).b(). It then builds with .e() and creates the proxy with .d(GemaLocationApi.class), and Intrinsics.b checks the result. The logic is sound; the trouble is that every name is unclear. The return type k_2 says nothing, and the builder steps can only be told apart by position.

I will map each name to the public API it plainly plays the role of. The return type becomes io.reactivex.Single. The builder becomes Retrofit.Builder, with addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()), baseUrl, client(...build()), build() and create. The checks become Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, with the same message strings. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies in play. Using the library names directly makes the code match the library documentation.

The risk is a wrong mapping, which would quietly change behaviour. So I am keeping the builder calls in the same order and the arguments the same: 0, the two timeout constants and true. I am also keeping the delegation targets the same, including the point that cities and barangays share enclosedPlaces. GemaLocationApi's own method signatures probably still use the old Single name and need a look, or these methods will not compile. OkHttpClientFactory.createOkHttpClient has to return something with a build() method. The same pattern appears in the other GemaLocationApiService under atlas.longlat, in the ForceUpdate base and API services (where Observable replaces g_2), and in GetNotificationsCategoriesUseCase, whose Single.error path needs the same renaming. These should change together so the project uses one consistent set of names.

A test should pin down that create() returns a usable service, and that boundaries, cities and barangays delegate to the right proxy method with the id passed through unchanged. It should also check that a null provinceId or cityId still throws before any call reaches the API. A check that the configured client keeps the same connect and read timeouts would catch a mis-mapped builder step.